The dialog and bottom-sheet helpers, along with a few screens and adapters that use them, have picked up sloppy naming. There are listener parameters called p0, gradient colours called x1 and x2, and a helper spelled "NativeAdd". Every success or failure dialog uses a variable named loadingDialog even though none of them is a loading dialog. There is also a redundant fully qualified android.app.Dialog and a Java-style getRoot() call. These names slow down reading and invite mistakes. The goal is clearer, consistent naming and idiomatic Kotlin across these helpers, with no change in behaviour.

Right now the extension functions on Activity build several dialogs and sheets. They cover the disconnect dialog with its animation listener, the offers screen, the exit bottom sheet with a native ad, a progress dialog, three reward and extra-time result dialogs, and the languages bottom sheet. They all work, but the names don't say what things are. The AnimatorListener overrides take a parameter called p0. The gradient on tvRewarded is built from x1 and x2. The private loader is loadAndShowNativeAdd. The reward success, extra-time success and extra-time failed dialogs each store their Dialog in loadingDialog, which is wrong in every case because they show results, not progress.

I'm keeping this to renames and small idiom fixes. The callback parameter of showLanguagesBottomSheet becomes onLanguageSelected. It is currently called selectedLanguage, and the function also has a local selectedLang read from PrefUtils.selectedLanguage, so the two names are easy to mix up. The on-prefix matches the other callback-style parameters in this area, such as onOfferSelected, onDismiss, onUnlimitedTime and onExit. The listener parameters become animation, which is probably what Animator.AnimatorListener calls them. The colours become gradientStartColor and gradientEndColor, since applyHorizontalGradient takes a start colour and an end colour. The native ad container takes nativeAdBinding.root as a property instead of calling getRoot(). In showLoadingDialogWithProgress, android.app.Dialog becomes plain Dialog. The other dialog builders in this file already refer to Dialog unqualified, so the import should already be there.

I could have pulled the three near-identical result dialogs into one shared builder. They each create a Dialog, make it non-cancelable, set the content, show it, make the background transparent and set the width to 85% of the screen. That would be a bigger structural change with its own risk, so I'm doing the rename only. The order of calls stays the same in each function, including show() before the window layout calls. The order of dismissal and callback stays the same too: safeDismiss runs first, then onDismiss or onUnlimitedTime.

The edge cases are about renames that reach outside this file. showLanguagesBottomSheet is public, so any caller using the old parameter name as a named argument needs updating. Callers passing a trailing lambda are unaffected. I need to check the call sites. The loadAndShowNativeAd rename is safe because the function is private and both its definition and its one call in showExitBottomSheet get the new name. The local rename inside the AnimatorListener also can't clash with anything, since binding and btnDisconnect are captured from the enclosing scope.

Related code gets the same cleanup. In HomeFragment, loadAndShowConnectedBannerAdd becomes loadAndShowConnectedBannerAd. Shimmer bindings named inflate become shimmerBinding. A boolean called homeFragmentDestId becomes isHomeDestination, and a redundant local that copies activity goes away. onCreateView assigns binding directly. LanguagesAdapter's callback type changes from returning Unit? to returning Unit. That fits the lambda passed from the bottom sheet, which ends in safeDismiss. AppsAdapter's onNoResults also drops the nullable Unit and renames its parameter to isEmpty. Any other callers of these adapters need to be checked against the new types.

There is no new behaviour to test, so compiling is the main check. Useful tests would confirm that the exit sheet still puts the native ad view into adFrame. They would confirm that choosing a language still calls the callback and closes the sheet. They would also confirm that the extra-time dialogs still close before their callbacks run.